The circle indicator highlights the wrong dot when paging through locations. The pager pads each end with an extra page, but on page selection the highlighted dot drifts by one, snaps to a different dot than the scroll showed, and crashes when there are no addresses. Pagers with other adapters also get the padded-end mapping wrongly. Each page should light its own dot, for any adapter.

onPageScrolled maps pager positions around the padded ends: with 3 addresses, pages 0 to 4 go to dots 2, 0, 1, 2, 0. It does this for every adapter, though only the LocationPagerAdapter has padded ends, so a plain adapter gets its first page moved to the last dot. onPageSelected uses a different rule: position modulo getAddressCount(). That puts position 1 on dot 1 instead of dot 0, so selection and scrolling disagree. It throws ArithmeticException when the count is 0. It also leaves snapPage at the raw pager position, not the dot.

I want one mapping owned by the adapter. Then both callbacks use it, and the indicator stops doing its own modulo sums. For a LocationPagerAdapter, onPageSelected takes the adapter's real-position mapping and sets snapPage to the same dot. I need to check that getRealPosition exists in the adapter, and add it there if not, matching the 2, 0, 1, 2, 0 scheme. I also need to check what it returns when there are no addresses. For other adapters, onPageScrolled keeps the raw position. A test should pin down dots 2, 0, 1, 2, 0 for positions 0 to 4 with snapPage matching. It should also check unchanged positions for a plain adapter, and that an empty address list does not crash.